Several dialog listeners in the payees search and UI screens pass a bare 0 as the result code when they post results or finish. Readers have to know that 0 means "cancelled". The code should state that meaning directly and stay consistent across all these listeners, without changing behaviour.

In ResetDialogListener, onPositive sets intentResultEvents to a Pair of 0 and a fresh intent from androidFrameworkClassFactory, and the comment also says "result code 0". The same literal appears in RetryDialogListener (both branches), DateSettingsDialogListener (both buttons), and in ErrorResetAction and ClearStateAction, which use getFinishWithResult. Only one of those comments explains that 0 is RESULT_CANCELED. I want to use Activity.RESULT_CANCELED everywhere, which means adding the android.app.Activity import and rewording the comments to match. Its value is 0, so behaviour does not change. I am keeping the Pair construction and the facade-created intent as they are rather than restructuring the calls.

This is a naming change only, so the same result code still goes to the same observers. The other listeners have to change at the same time, or the codebase would mix the constant and the literal. A test should check that the posted Pair's first element equals Activity.RESULT_CANCELED for each button.